The personal-loan view holders in the app module no longer compile against the Compose views in com.calravex.ui.views.personalloan. The non-Jaldelin input form, the zero state and the PL input form are each called under a name and with parameter names the views do not have. The holders need to call the real composables so the personal-loan list builds and renders again, with every value and callback reaching the form unchanged.

Right now NonJaldelinInputFormViewHolder imports NonJaldelinInputForm and passes minValue, maxValue, annualIncome, stepSize, onJaldelinLoanOfferButtonClicked and onTooltipClicked. The composable in the personalloan views package probably has a different name, NonJaldelinInputFormComposable. Its parameters are rangeStart, rangeEnd, initialAmount, rangeStep, onNonJaldelinLoanOfferButtonClicked and onToolTipClicked, so the call cannot resolve. I could rename the composable's parameters to match this holder. That risks breaking other callers of the view, so I'd rather fix the call site. The item fields stay as they are: minValue and maxValue map to the range bounds and stepSize to rangeStep. I need to confirm that initialAmount really means annual income and that the callback type (Int, Int) -> Unit matches. The holder's own property keeps its name because the adapter passes it in.

I also make the holder internal, probably to match the composable's visibility. Any public reference to it from outside the module still needs a look. The same mismatch hits PersonalLoanZeroStateViewHolder (onItemClick becomes onClick, and a null value still passes straight through). It also hits PLInputFormViewHolder, whose callback type changes to (Int?, String) -> Unit, so its adapter wiring has to change too. A test should bind an item and check that the range, step, amounts and both callbacks reach the form unchanged.